Comparing a CtaCteClienteAux that has an id against one that has no id yet throws a NullPointerException instead of returning false. Equality should still be by id. An instance with no id should be equal only to itself, so that collections and comparisons of unsaved rows work without crashing.

Right now equals in CtaCteClienteAux checks that the argument is a CtaCteClienteAux. It then calls aux.getId().equals(idCtacteClienteAux) straight away. If the argument was built with the no-arg constructor and has no id, getId() returns null and the call throws. The Javadoc even documents that throw. This breaks any HashSet lookup or plain comparison that meets an unsaved row. I keep identity by id and guard the null: a null id on the argument means "not equal", unless the argument is this very object. The reference check keeps equals reflexive for id-less instances. The case of this having a null id and the argument a real id already gives false through Long.equals(null). CtaCteCliente still never equals an aux, because the instanceof check stays.

I still need to check that hashCode does not dereference a null id either, or set lookups of id-less rows would fail there instead. The Javadoc gets rewritten to match. The test should assert that an aux with an id is not equal to an aux built without one, and keep the existing same-id containment check.